Several places reset state by passing null with an explicit type cast, such as (MenuItem2) null to setRootItem or (Location) null to setLocation. The casts are noise and keep otherwise unused imports alive. The calls should read as a plain null with unchanged behaviour.

In the web shop fragment, the country-switch path shows the wait screen, pops the back stack to entry 0, and then clears the menu with setRootItem((MenuItem2) null). The same style appears in MenuStore.clear, in the activity's final back handling with setPendingMenuItem, and in two location resets with setLocation((Location) null). A cast like that usually means the setter once had overloads that made a bare null ambiguous. If each of these setters now has a single reference-typed parameter, the cast does nothing. I still need to check each setter's overloads. If a second reference-typed overload remains, a bare null either fails to compile or binds to the most specific overload, which could quietly change which method runs.

Once the cast goes, MenuItem2 has no other use in this fragment, so its import goes as well. I'll apply the same cleanup at the matching call sites elsewhere so the style is consistent. No runtime behaviour should change. Clearing the root should still make buildNavigation return null until setRootItem is called again. A build plus a check that the country switch and back-press still clear the menu and location is enough to confirm this.